The auto-scrolling game banner has several faults. A new list with fewer games than before, such as a subset of the current ones, is ignored and the old pages stay. Replacing the data can crash the pager because the list changes size under the live adapter. If a touch is cancelled, for example when a parent view takes over the gesture, the banner never auto-scrolls again. Lifting a finger can also restart scrolling that the host had paused on purpose. The timer reads pager state off the UI thread, and the styled attributes are never released. All of this should be fixed.

Today `setPhotoData` returns early whenever `beans.containsAll(list)` holds. That is true for an empty list and for any identical list. It is also true for any smaller list whose items are all already held, so shrinking the banner to a subset does nothing. I want an early return only for an empty list, or for a list of the same size whose items are all contained. Anything else rebuilds. The old adapter reads the same `beans` list, and ViewPager probably complains when an attached adapter's count changes without `notifyDataSetChanged`. So I detach it with `setAdapter(null)` before `clearPhotos()` and `beans.clear()`, and the rebuild attaches a fresh adapter. Calling `notifyDataSetChanged` on the old adapter is the other option, but the rebuild replaces it anyway, so detaching first is simpler.

The touch listener sets `touching` on ACTION_DOWN and clears it only on ACTION_UP. When a parent intercepts the gesture the pager gets ACTION_CANCEL instead. `touching` then stays true and the tick's guard skips every page change from then on. I treat CANCEL like UP. The listener also calls `pauseAutoScroll()` and `resumeAutoScroll()`. The tick already returns early while `touching` is true, so those calls add nothing. The resume on UP probably also overrides a pause the host set through the same API. I drop both calls and let the `touching` flag alone gate the tick, so `paused` reflects only what the host asked for.

The scheduled task is fired by a recurring timer, with the first tick after `intervalMs` and then every `intervalMs`. Its `run()` reads `beans`, `paused`, `touching` and `viewPager.getCurrentItem()` on whatever thread runs it. That is probably not the main thread, so the view state it reads can race with UI-thread changes. I move the whole body into `handler.post(...)`. The checks and the current-item read then happen on the handler's thread, which is probably the main looper, since the same handler already receives MSG_SCROLL_PAGE for the page change. The decision logic stays as it is: no paging with fewer than two beans, non-loop mode wraps from the last page to 0, and loop mode keeps counting up. Separately, the attribute `typedArray` is never released, so I recycle it right after reading the interval and duration.

Tests should cover the data rules. A shorter subset list must rebuild the pages. The same list, or a reordered list of the same size, must not rebuild. An empty list must not rebuild. Replacing data with a different size must not throw. A DOWN followed by CANCEL must let the next tick advance the page. A host-side pause must survive a touch and release.